The theme composition locals in the travelti theme package carry the brand name, as LocalTraveltiDimensions and LocalTraveltiTypography. They should have generic names so feature code does not depend on the brand. Every call site needs to move to the generic names so the project still compiles and the visual output stays the same.

PaymentTypeTileContent reads its row padding from LocalTraveltiDimensions.current.space16 and its CompoundButton text style from LocalTraveltiTypography.current.bodySmall. These locals now go by LocalDimensions and LocalTypography in the same com.renrolin.android.ui.theme.travelti package, so the old names no longer resolve. In this file the fix is mechanical: I swap the two imports and the two usages. The fields I read, space16 and bodySmall, keep their names, so spacing and text style should render exactly as before.

I could add deprecated typealiases or leave the old names in place as forwarders, but that keeps the brand-named API alive. A clean rename across every consumer is simpler. Other screens need the same import swap, including the invalid-box content, the weather list, the price details sheet and the destination items. While renaming there I also have to catch members that no longer exist under the new objects, for example verticalPadding, which becomes screenVerticalPadding, and the old DestinationItem styles. The compiler is the real check here. A screenshot test of this tile would confirm that nothing shifted visually.